The feedback screen closes and shows "Successfully Add." even when nothing was sent, for example when the required fields are missing or no email app is installed. The user then loses their input and gets a false success message. It should stay open unless sending starts.

In FeedbackActivity's send handler, the email chooser is started inside a try block, and only on success does it call setRated. But FeedbackActivity.this.finish() and the "Successfully Add." toast sit after the whole validation branch and the try/catch. So they run on every path. When the precondition check fails, the user sees the DESCRIPTION_TEXT_SET_PRE_CONDITION toast and then a success toast, and the screen closes. When ActivityNotFoundException is caught, the NO_EMAIL_FOUND_ERROR toast is followed by the same false success and close.

The fix is to move finish() and the success toast into the try block, right after setRated. That ties them to the same point where the rated flag is stored: the chooser started without throwing. Error paths then leave the activity open so the user can correct the input or install a mail app.

The tests should pin down both failure paths. In the precondition test, isFinishing() is false and "Successfully Add." was never shown. In the no-email test, the activity is still not finishing.